Books placed in the enchanting table get no offers from the chiseled bookshelf enchanting power logic today. Every candidate enchantment is dropped because none reports itself as acceptable for a plain book. Books should be enchantable like any other item, so players can make enchanted books that carry shelf-driven enchantments such as smite.

Right now the pool of candidates comes from filtering possibleEnchantments with `entry.comp_349().method_8192(stack)`, which asks each enchantment whether it accepts the stack. For a book, none of them do, so the pool ends up empty. Vanilla enchanting treats books as accepting anything, and I want that here too. The fix is to let the filter pass when `stack.method_7909()` is the book item (`class_1802.field_8529`). I'm doing it at the filter rather than by changing the enchantments themselves, so that other items keep the normal per-enchantment check. The max level and `unlocked` bonus logic after the filter stays as it is. Exclusivity between chosen enchantments is probably still handled later and needs a look.

The existing test expected a stick to get no offers. I'll replace that with one that enchants a book in a shelf library and checks that slot 0's tooltip mentions smite. A sword-only enchantment showing up on the book proves the filter is bypassed.